When a PublishEvent is created with a default value, the default never reaches anyone. It is emitted at construction, before any subscriber exists. Subscribers should receive the default first, followed by any later values passed to set, so callers can rely on having an initial value.

Today the constructor calls subject.onNext(defaultValue) in an init block when the value is non-null. A PublishSubject only delivers to observers already subscribed when the value is emitted, and none can be at construction time. So the default is dropped every time. getObs also exposes the raw PublishSubject, so callers could push values into it directly.

I considered switching to a BehaviorSubject. That would replay the latest set value to late subscribers, though, and change the publish semantics that set relies on. Instead I keep the default as a property and have getObs return subject.startWith(defaultValue) when it is non-null, or the plain subject otherwise. Each subscriber then gets the default first and only live values after that.

The return type narrows to Observable<T>. Any caller that used PublishSubject-specific members needs checking.

A test should subscribe after construction, call set, and assert that it sees the default followed by the new value.